The track-history screen, and the tests that drive its shot-notes overlay, use vague field names. The static self-reference is called NewRoundActivityObject even though it lives in TrackHistory. The notes overlay is just `relative`, its top bar `relative1`, the notes editor `box`, and the loop variable over shot records `cn`. Tests have to reach into `track.relative` and `track.box`, which says nothing about what they are. The names should say what each piece is: the notes panel, its bar, the notes box and the shot. The screen's behaviour must stay exactly as it is.

Right now TrackHistory builds its notes overlay in code. A RelativeLayout stored in the field `relative` gets id 10002 and a yellow background, is added to mRelativeLayout, and starts invisible. Inside it, a local `relative1` with id 87 is the dark top bar holding the Back and save buttons. The "Notes" label sits below that bar, and an EditText field `box` with id 11 is added to the overlay. When a shot row is tapped, the loop over shotsdata uses `cn` as its variable. It finds the shot whose hole-shot id matches, shows the overlay, loads `cn.getNotes()` into `box`, and wires save_btn to write the text back through db.updateShotDetails. The static `NewRoundActivityObject` is set in onCreate and cleared in onDestroy.

None of this is broken. The names are the problem. `NewRoundActivityObject` looks like it belongs to a different screen, so anyone searching for the new-round activity lands here by mistake. `relative` and `relative1` read as throwaway layout variables, yet one is a field that the tests check for visibility. `box` and `cn` give no hint of their meaning. I want to rename them to TrackHistoryObject, notesPanel, notesBar, notesBox and shot. Each use keeps the same type, id, background and position in the view tree.

I am keeping these as fields and not wrapping them behind accessors. The tests already read fields directly: track.box, track.relative, track.save_btn and track.mListview_ShotDetails. Adding getters for two of them would be inconsistent for no gain. Pulling the overlay construction into a separate class would also be out of scope for a naming cleanup. I am not renaming save_btn or the mRLParams numbering either, because they are at least understandable and touching them widens the change.

The loop variable `cn` is final because the save listener closes over it. The renamed `shot` has to stay final, and every reference inside the anonymous OnClickListener must move with it. That covers setNotes, setHoleShotId, setShotNo and the updateShotDetails call. Missing one would not compile, so the compiler catches that. The inner local `shotid_db` shadows the field of the same name. I am leaving that alone so behaviour does not drift.

While I am in the file, the photo code assigns decodeSampledBitmapFromFile's result to `bmp1` only to pass it straight to setImageBitmap. Inlining the call changes nothing at runtime and removes one more meaningless name.

What else has to change: the statistics tests reference `track.box` and `track.relative`, so they need updating to notesBox and notesPanel. That includes the call that finds the "Back" button inside the panel. Other classes may reach TrackHistory's static NewRoundActivityObject, and I still need to search the project for it before renaming. The tests should keep pinning down the same things. Tapping a shot row makes notesPanel visible and fills notesBox with the stored notes. Back hides the panel. Editing notesBox and pressing save hides the panel and persists the new text, which can be checked by reading it back through getShotDetailsUsingHoleShotID.